Our custom job-card and list views look up their child views by ID with lookups that can quietly return null. A layout mismatch then surfaces as a vague crash at some later use, far from the cause. A missing child should instead fail immediately, at the lookup, with a message naming it.

JobCardDetailsView's init inflates its layout, then assigns detailsContainer, the compensation label and value, the benefits line and value, and the employment type line and value through findViewById. findViewById returns null when the ID is absent. Assigned to Kotlin fields, that null either trips a platform-type check with a generic error or survives until bind touches the field. Either way the failure lands away from the actual mismatch. Switching these to requireViewById makes a missing child throw at the lookup instead. This probably needs API 28, or a compat equivalent, and I still need to check the project's minSdk.

Because this is a lookup-by-lookup swap, I'm doing it across the sibling views too, including the popup menu lookups in JobCardActionsView. That way the whole card family behaves the same. Views that assign in property initializers still need inflation to run first in init. Where a comment mentions the lookup method by name, I'll update it. A test should inflate each view and confirm construction succeeds with all children resolved.